The suppression recorder in the client reaches into the shared RefTable through raw casts. It casts `table.queue` to ReferenceQueue and `table.entries` to ConcurrentHashMap at every use. This clutters the code and hides the real types. It also means a change to RefTable's field types would only fail at runtime. The recorder should use the table's fields directly, with no casts, and behave exactly as it does now.

Today `SuppressionRecorder` first drains `table.queue` of collected references, removing each from `table.entries`. It then looks up the exception's list with a lookup `WeakThrowableKey` that has no queue. If there is no list, it puts a fresh Vector of capacity 2 through `putIfAbsent`, under a key registered with the queue, and keeps any list another thread stored first. Every access to `queue` and `entries` goes through a cast, so RefTable probably declares those fields loosely (as Object or raw types) rather than as ReferenceQueue and ConcurrentHashMap.

My plan is to give RefTable's fields proper types and drop the casts here, along with the now-unused ReferenceQueue and ConcurrentHashMap imports. I am not adding typed accessors, because the fields are already reached directly. The `(List)` casts on `get` and `putIfAbsent` stay, so `entries` may still be raw or loosely parameterised; that needs a look in RefTable. Any other place that casts these fields needs the same cleanup, or it must at least still compile. The drain-then-lookup logic and the `putIfAbsent` race handling must stay the same. A test should check three things: a collected exception's entry is purged, repeated records for one exception share one list, and concurrent first records end up with a single list.